The constraint blocks, starting with the FAQ loader that pins itself to all four sides of its parent, are typed against our own layout.constraint.ConstraintScope. Compose ConstraintLayout's constrainAs expects blocks over its ConstrainScope, so these blocks should take that type directly.

Today FaqLoaderConstraints implements a function over layout.constraint.ConstraintScope. Its invoke reads the scope's parent reference and links the scope's top to parent.top and its bottom to parent.bottom through Anchor.linkHorizontal, each with a zero margin and the argument 6. The kdoc says the other sides are also zero-margin, so the loader covers its parent. The mismatch is only in the type: these blocks are meant to be handed to Compose's constrainAs, which expects androidx.constraintlayout.compose.ConstrainScope. That type also appears in the casts at call sites like RouteActionButtons. Adding an adapter between the two scopes is the other route, but it adds a layer that does nothing.

So I swap the import and change both the supertype and the invoke parameter to ConstrainScope. The body stays as it is, and the sibling lambda objects and classes get the same swap. I still need to check that ConstrainScope provides parent, top and bottom in the form Anchor.linkHorizontal and the other anchor helpers accept, and that the RouteActionButtons casts compile. A test should confirm that the loader still ends up zero-margin on every side of its parent.